The Kotlin factory that turns CSC links, smart links, typed username/password and phone-number logins into themed cloud accounts promises callers a non-null account every time. The native parser behind it can fail on bad input, though. Callers get no compile-time warning of that, and a failed parse can crash the app instead of being handled. The factory's signatures should state plainly that parsing may produce no account.

Every public entry point on ThemedCloudAccountFactory (parseCSCLink, parseSmartLink, parseLoginUserInput, parsePhoneNumber) declares ThemedCloudAccount as its return type and just forwards the result from NativeCloudAccountFactory. The native calls are probably platform or JNI-backed, so their results reach Kotlin with unchecked nullability. If the native side returns null for input it cannot parse, the non-null declaration hides that. Kotlin callers then treat the value as safe and fail later in some unrelated place. Making all four returns ThemedCloudAccount? puts the real contract in the type system.

I could wrap each call and throw on null. I would rather not, because every caller would then need try/catch for what is really an ordinary "not parseable" result. Forcing null handling is lighter and harder to forget. I keep the change uniform across all four methods so the factory stays consistent, and I leave the forwarding and the scheme handling in parseCSCLink as they are. Every Kotlin call site now has to handle null. Those sites still need a look, and they will probably show up as compile errors. Java callers will see no difference from @JvmStatic. A test should check that invalid input for each method gives null rather than an exception.